searchRefresh in SearchCore can run on the Timer thread while clear() or a new search changes the session on another thread. The refresh can then see a stale or inconsistent session, for example passing a null session to MpcService. A refresh should act on one consistent session value.

Right now `session` is a plain field. searchRefresh reads it twice: once in the null check and again when it passes it to `MpcService.searchRefresh(session)`. The comment says the Timer thread can call searchRefresh. Meanwhile clear() or a search probably reset or assign `session` on another thread, which I still need to check. Between the two reads the value can change. The check can pass and then a null gets sent to the service. Without volatile, the Timer thread may also never see a write made on the main thread.

I'll make the field volatile so writes are visible across threads. In searchRefresh I'll read it once into a local and use that copy for both the check and the call. I could synchronize instead, but a single read is enough for one method. Holding a lock around an Observable subscription would add blocking for no gain.

Compound updates elsewhere, such as a check-then-set inside search, still need a look. The behaviour a test should pin down is that a concurrent clear() between the check and the call never makes searchRefresh pass null to MpcService.